In CallEndRunnable.run(), the local copy of the missed-call flag has the meaningless name z. That makes the end-of-call status message condition hard to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now run() copies this.wasMissed into a local named z. Alongside peerId, callId and phase it also reads isOutgoing. The only use of z is in the ternary that picks the text for NearCallManager.postStatus after endCall(false). In that ternary, !z && !isOutgoing selects "Appel manqué", and anything else selects the voice-message hint. With a one-letter name, a reader has to scroll back to work out what z means before judging that condition. The comment above it restates the condition using the name wasMissed.

I am renaming the local to wasMissed, matching the field it copies, rather than reading this.wasMissed directly at the use site. Keeping the local preserves the current structure, where the field is snapshotted at the top of run() with the other values. The evaluation and the selected strings do not change. Whether this condition is actually right is a separate question, and this rename does not touch it. Any test should show the same message for every wasMissed/isOutgoing combination.